The home dashboard test reaches into the app's stored user data to mark the guide as done before opening the main screen. Like the other screen tests, it should bring the app up the way a user does, so it catches real start-up behaviour instead of state the test wrote itself.

Right now bannersRankingsAndShortcuts calls UserDataHandle.INSTANCE.setGuideStatus(true), which probably makes the app skip its first-run guide. It then builds MainActivity directly with Robolectric.buildActivity(...).setup(). That couples the test to how UserDataHandle stores state, and it opens the main activity without following the app's real start-up path. The other test helpers (SibiRun, Session, ZbtSourceTest) are moving away from writing UserDataHandle themselves and now log in through the app's log-in screen via Screens. This test should get its main activity from the same shared place.

I'll have the test get MainActivity from a Screens helper (Screens.main) and drop the UserDataHandle and Robolectric imports. The rest of the test stays the same: find MainFragment, wait for HomeFragment's view, then check banners, rankings and shortcuts. I still need to confirm that Screens.main really gets past the guide and returns a set-up MainActivity. The test should still pass with no direct writes to UserDataHandle.